A rider who creates a group ride for tomorrow should get a weather notice the evening before. It should name the ride, say "Demain", and warn about frost ("verglas possible") when the route is cold. Tapping the notice should open the group tab. Nothing in the social-jobs tests checks this today, so a regression in the alarm, the weather wording or the notification's tap action would go unnoticed. I want an end-to-end test in that suite. It should walk the real ride-creation screens and confirm the notice and where tapping it leads.

SocialJobsTest already drives MainActivity through Host.launch with helpers like tap, type and run, and checks group-ride behaviour such as the "sortie inconnue" error. The eve-of-ride reminder is probably already wired up: a scheduled alarm, a notification on a "group" channel, and a content intent back into the activity. But no test follows that whole chain. I'll add one that goes through the UI the way a rider does, rather than calling the scheduler directly. That way the date picker, the route choice and "Créer et inviter" all take part in setting the alarm.

To get a forecast I can rely on, I create a trace near the pole, at latitude 89. There the eve should always bring frost whatever the season, so asserting on "verglas possible" shouldn't flake with the calendar. I probably need to check that assumption against the forecast code before I trust it. I set the ride date to tomorrow by taking the latest DatePickerDialog from ShadowDialog and moving its day forward by one. Then I confirm both dialogs and pick the route with the label "Banquise · ". After creation I switch to tab 0, so that landing on GroupTab later proves the notification caused it and not leftover state.

The test asks the shadow AlarmManager for exactly one scheduled alarm and fires its PendingIntent by hand. It then looks among the posted notifications for the single one on channel "group". The title must start with "Demain, « Banquise » : " and the text must contain "verglas possible". Last, I feed the notification's saved content intent to ctl.newIntent, idle the host, and assert that a.current is a GroupTab. That step catches a reminder that shows up but opens the wrong screen. Using single() also pins that only one alarm and one group notification exist, which guards against duplicate scheduling. This needs imports for AlarmManager, DatePickerDialog, Notification, NotificationManager, GroupTab, shadowOf and ShadowDialog.